On a small screen, or in a short split-screen window, the Settings list shows only a few rows, and saving goes wrong. If the POS URL row or the terminal ID row is scrolled off screen, or has never been shown, Save cannot read that field. Saving without the landscape-only switch in view also silently turns landscape-only off. While scrolling, a field can also come back showing the other field's text. Save should read both fields whatever the scroll position, and each field should keep what the user typed. Landscape-only should stay on until the user turns the switch off.

Today the save path and checkInputFieldsIfFilledAndValid both find the two EditTexts with findViewWithTag on mSettingsItemsListView. The comment there says it plainly: this only works while both tagged rows are built as children of the list. On a phone held sideways, or in a window only about one row tall, one of them usually is not. The list detaches a row that scrolls away and builds no row it has not shown yet. The lookup then returns null, and the following getText call probably throws. The orientation flag has a related problem. mIsEnabled_LandscapeOrientationOnly starts false and changes only when the switch reports a change. So a save that never touches the switch, including one where its row is never shown, applies full sensor rotation and drops a stored landscape-only choice.

For the fields, I could force every row to be laid out by making the list tall or not scrollable. That fights the ListView and breaks exactly the short windows I care about. Instead I want SettingsListAdapter to remember the two EditTexts by tag, in a SparseArray, each time it binds them. The activity then asks the adapter through getInputTextField instead of searching the view tree. If a field has never been bound, the adapter builds its row on demand with getView, at position 1 for the URL and position 4 for the terminal ID, so it shows the stored value. getView has to record the field it binds in that array, and the tag constants must still match on both sides.

Recycling matters too. Positions 1 and 4 share ITEM_VIEW_TYPE_INPUT_TEXT, so the view bound for the URL can be handed back for the terminal ID row, carrying its text and length limit. My remembered references would then point at the wrong row. I give the terminal ID row its own type, ITEM_VIEW_TYPE_INPUT_TEXT_TERMINAL_ID. getViewTypeCount becomes 5, and the inflate branch treats both input types alike. Each EditText then only ever comes back at its own position.

For orientation, onCreate sets the flag from AppManager.getAppOrientationMask() compared with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After that the switch drives it as before. I need to check that the switch's initial state comes from the same stored mask, so a click really means "turn off".

The tests need real small screens through Robolectric qualifiers, plus a helper that drags the list in small steps as a finger does. Small steps let rows detach and recycle naturally. The first test is sideways on w480dp-h320dp-land-mdpi with landscape-only stored. It changes only the URL and saves, then checks that both the stored mask and the activity's requested orientation stay landscape. It then reopens settings, scrolls down to the switch so the URL row is gone, and turns the switch off. On save the mask becomes SENSOR, and the start page still carries the pos2 URL. The second test runs on w360dp-h120dp-xhdpi. It edits the URL, scrolls to the terminal ID and checks it still reads 07, then changes it and scrolls back. The URL must read pos2, not the terminal ID's value. Saving must build the pos3 start page with ID 08.